The video download listener extends a base class named `e.c.a.a` and overrides five callbacks that are all called `a`, told apart only by their parameters. Reading or calling them, for example in tests, is confusing. The downloader's base class and its callbacks should have descriptive names so the download flow is readable and the tests make sense.

Right now `VideoDownloadListener` extends `e.c.a.a` and overrides five overloads of `a`. By their bodies and parameters they are start, connected with a total size, progress, error with an int code and a string, and completion with a file path. Only the progress and completion handlers do any work. Telling them apart means reading the parameter lists, and `a(int, int, String)` against `a(int, String)` is easy to mix up. I want the base class to be `downloader.DownloadListener`, with the callbacks named `onStart`, `onConnected`, `onProgress`, `onError` and `onComplete`. I'll also give the error callback real parameter names: id, code, message.

This is a pure rename, and no behaviour should change. The progress math stays as it is, including the ArithmeticException its own comment warns about when totalBytes is 0. The downloader's dispatch code probably needs the same renames so the overrides still bind. Callers need updating too. `VideoCreateActivityTest` calls `a(...)` on the listener and reads `videoLoader.e_4`, which I'll point at `onComplete` and `queue`. The existing tests should keep passing as they are, with no new assertions needed.